Find in map ignores the field and operator the page sends. It always does a substring search on entity and interface names or labels. It should test the chosen field, such as EntityName or ipAddress, with the chosen operator, the same way FindInfo does, so that results are consistent.

Today FindInMapServlet checks the domain and then calls the DAO's findEntities(domain, value). It collects main-node ids from the name or label hits and ignores the field and operator parameters entirely. So "Equals 10.0.0.1" on ipAddress can't work, and "Like switch" only works because the search is a substring search. FindInfo already has the operator logic in TopoServServlet, which handles Like wildcards, Equals, Not variants and Regular Expression. I'd rather reuse it than write a second matcher. To do that I pull it into a static matches method and let FindInMapServlet use it and the device() property builder.

The field name arrives in a different case ("ipAddress" vs "IPAddress"), so I look up the key without regard to case. I only consider main-node entities, and I skip a null field. A missing value becomes "". An unknown domain should still produce the ERROR_MSG reply, probably through AppletSupport.entities, which still needs a check. Like now matches the whole string, so the test has to use "switch%". It should also cover an Equals on ipAddress and keep the unknown-domain case returning nothing.